Across the app's activities and fragments, including the enterprise search fragment, views are looked up with an explicit cast in front of each findViewById call, such as (LinearLayout), (TextView), (RecyclerView) or (SwipeRefreshLayout). These casts have been redundant since findViewById became generic, so the IDE and lint flag them, and they clutter the view-binding code. They can also hide a type mismatch behind a runtime cast. The casts should be dropped so the assigned field or local variable's type decides the view type. Behaviour must stay exactly as it is.

In this fragment, init and initView fetch every header and filter view through root.findViewById with an explicit cast. That covers ll_back, tv_menuname, ll_search, et_search, the four ll_/tv_/iv_ filter groups, ll_datanull, rlv_data and mSwipeRefreshLayout. The popup setup later in the class does the same for the local RecyclerViews rlv_dataone, rlv_datatwo and rlv_datathree, and so do the three methods that fill rlv_dataone from gettrade, getscale and getnature. Each cast names the same type as the target it is assigned to. The casts therefore add nothing except noise and redundant-cast warnings.

These casts exist because findViewById once returned a plain View. It now declares a type parameter, `<T extends View> T`, and the compiler infers T from the assignment target, so the cast is no longer needed. Dropping it keeps the same runtime check, because the checkcast is still emitted from the inferred type. A view whose layout type doesn't match will still fail at assignment with a ClassCastException, just as it does today.

I'm choosing to strip the casts and let inference do the work. Switching to view binding or another binding tool is the larger alternative, and I'm not taking it. That would touch the layouts, the build configuration and every field declaration, and the goal here is only a behaviour-neutral cleanup. Some neighbouring calls, such as ll_search in the resume list screen and iv_righttwo in the order screen, already use the uncast form. That shows the generic call is fine in this codebase and the result stays consistent.

There are edge cases to check. Inference needs a typed target, so every call has to be either a direct assignment to a declared field or a typed local, and I need to confirm each field's declared type. The final local RecyclerViews in the popup method are used inside listeners, and they stay final and typed. A chained call like view.findViewById(...).getBackground() would not infer a subtype, but the view3 lookup used for setAlpha is assigned to a View and never had a cast, so I leave it alone. Any field declared as a supertype of the cast type would silently change meaning. Assuming each declaration matches its old cast, the inferred type is the same as before and nothing changes. A cast like (View) on a View target, as with v_line in the budget screen, is also redundant and can go.

The same pattern runs through the resume list, registration, order and budget activities, and probably others. I'm doing the cleanup project-wide in one pass so the style stays uniform and the warnings clear together. This is also a chance to check, probably, that no cast was standing in for a field declared with a wider type. The setters and listeners around these lookups stay as they are, including setOnClickListener, setColorSchemeColors and the OnEditorActionListener on et_search.

Since behaviour is unchanged, a clean compile with no new warnings is the main signal. Beyond that, a smoke test should open the enterprise search tab and check three things. The title reads "搜企业" and the back button is hidden. Each of the four filter popups opens and fills its list. Pull-to-refresh and the empty-data layout still work. An instrumentation test inflating the fragment and asserting the view types would catch any layout/type mismatch the cast used to document.